Permission and activity-result handlers compare request codes against bare literals such as 1 and 2. Nothing ties these numbers to the place that issues each request, so one side can drift and results get misrouted. Each handler should match the code its own request actually uses.

In TestingActivity, onRequestPermissionsResult treats requestCode 1 as the camera-and-microphone request. It grants only when grantResults is non-empty and then checks each result. Nothing in the number 1 says which request it belongs to. In DevicePairActivity, 1 is also used as the Bluetooth-enable activity result, so one number means different things in different places. MainActivity and DevicePairActivity compare against 2 for the Bluetooth permission in the same loose way.

I will point TestingActivity at RemoteSpirometryPermissionPresenter.CAMERA_MIC_PERMISSION_REQUEST_CODE, since that is presumably where the request is issued. The handling logic stays unchanged. I am not adding a private constant here, because then the activity and the presenter could disagree again. The code that makes the request probably needs to pass the same constant, and that still needs a look. Location code 3 stays a literal for now. A test should check that a camera/mic result sent with the presenter's constant reaches the existing grant logic, and that an empty grantResults array still counts as denied.